Upgrading the app wipes the hand-change history and redo order from saved scoring sessions. After the schema migration that rebuilds the game scoring sessions table, every in-progress or finished session comes back with empty hand changes and an empty redo order. Anything a player recorded there before the upgrade is silently lost, and undo/redo for those games no longer matches what happened. Sessions should come through the migration with both of these values exactly as they were.

The migration builds game_scoring_sessions_new with handChangesJson and redoOrderJson declared NOT NULL DEFAULT '[]', then fills it from game_scoring_sessions with an INSERT … SELECT that names only gameId through updatedAt. Because the two JSON columns are missing from both the column list and the SELECT, every copied row takes the '[]' default, which is exactly the data loss being reported. The comment above the statement even says so.

The fix is to name handChangesJson and redoOrderJson in both the target column list and the SELECT, and to rewrite the comment to say the values are kept. I prefer this to dropping the explicit list for a bare SELECT *, because the explicit list stays correct if the old table's column order differs from the new one. Before doing it, I need to confirm that game_scoring_sessions at this migration's starting version really has both columns. If it does not, the SELECT throws, and the values would have to be supplied some other way. I also need to check that the old columns cannot hold NULL. If they can, the NOT NULL constraint on the new table rejects the insert, and wrapping them in COALESCE(…, '[]') would be needed. No other statement in the migration needs to change.

A migration test should create the database at the prior version and insert a session whose handChangesJson and redoOrderJson are non-empty, distinct JSON strings. After running this migration, it should assert that both values come back unchanged, along with the other copied columns such as currentTurn and status.